In the biodata update response handler, the local variable that holds the parsed server response is named `IUr`. That name breaks Java's lowerCamelCase convention for locals and hides what the variable is. It should get a clear, conventional name so the callback reads consistently and is easier to maintain, with no change in behaviour.

The `onResponse` callback dismisses the progress dialog twice, then builds an `IUResponse` from the JSON. If that throws `JSONException`, it prints the stack trace, shows the server error toast and returns. Otherwise it checks `isSuccess()` and shows either "Biodata telah diperbaharui" or the server error. The variable `IUr` starts with capitals, so at a glance it looks like a type. The abbreviation is also unclear. Renaming it to `iuResponse` follows lowerCamelCase and mirrors the type name, so nobody has to guess.

This is a pure rename with no logic change. The duplicated `progressDialog.dismiss()` call looks redundant, but I'm leaving it alone here to keep the change focused on naming. The variable is local to the callback, so only its declaration, assignment and the `isSuccess()` check need updating, and nothing outside the callback refers to it. There is nothing new for a test to pin down. Existing behaviour for success, failure and parse errors should stay the same, and a successful compile confirms the rename is complete.